The group circle tests repeat the same setup, line for line. Both articlesArePostedSearchedPinnedAndDeleted and anOpenedArticleCountsAView wait for the app to settle, create a group, look up its id through the group API, open the circle screen for that group and wait again. Only the group name differs. This makes the tests longer than needed and lets the copies drift apart when timings or the launch path change. The two tests should share one setup that creates a named group, opens its circle and hands back the group id. Their behaviour should stay exactly as it is.

Right now each of the two circle tests starts with the same five steps after logging in. It waits 8000 ms, calls GroupTest.create with a name, and takes the first group from GroupApiImpl().getMyGroups().blockingFirst(). Then it launches Users.screen(GroupCircleFragment.class.getName(), groupId) and waits 1500 ms. Only the first test carries the comment explaining why the circle is launched directly: the group's chat menu and details keep their circle entries hidden. The second test repeats the steps without saying why. This is plain duplication, and a third circle test would copy it again.

I'll pull the steps into a static helper in the test class. It takes the AppHost and the group name and returns the group id, because the second test needs that id later to relaunch the circle and read the server's view count. I'm making it static and package-visible, not private, in the same way GroupTest.create is called from here. Other test classes can then reuse it, though I'm not adding callers elsewhere now. The explanatory comment moves onto the helper's doc, so it now covers every caller instead of just one. I'm keeping the wait values exactly as they are. Changing timings here would mix a refactor with behaviour that could make the tests flaky.

One caveat carries over unchanged: taking get(0) from getMyGroups assumes the freshly registered user has exactly one group. Both tests register a new "alice" before calling the helper, so that still holds. No production code changes. The check is that both tests keep passing with the same assertions: the title order after posting, and the look_num going from "0人" to "1人" after the circle is reopened.